The group selection panel carries casts that do nothing, so compiler and IDE inspections keep flagging them as redundant. The casts should go so the code reads cleanly and the warning noise stops hiding real problems. Behaviour must stay exactly the same.

In `GroupSelectionPanel`, two spots cast to a type the expression already has. The `root.getFirstLeaf()` result is cast to `DefaultMutableTreeNode`. On a `DefaultMutableTreeNode`, `getFirstLeaf` already returns that type, so the cast is redundant as long as `root` is declared as a `DefaultMutableTreeNode`. I need to confirm that declaration, because if `root` is typed more loosely, dropping the cast won't compile. The other spot is `actions[0]` and `actions[1]`, which are cast to `Action` even though `actions` is an `Action[]` from `createActions()`.

Removing the casts is the whole fix. Suppressing the warning would leave the noise in the code. Changing declared types would be a larger edit than this cleanup needs. Runtime behaviour is unchanged, because the casts can never fail and add nothing. The same kind of cleanup probably applies in other files too. A compile with redundant-cast warnings turned on should come back clean for this class. Existing UI tests for adding and removing grouping levels should still pass.